Several emulator-driven tests repeat the same block: wait until the failed-SMS error dialog shows up, assert that it is there, then close it with the left soft key. The duplication should go, so each test dismisses that dialog with one shared step and behaves exactly as before.

Today ShopTest and CollectedItemsTest each carry an inline loop. It ticks the emulator one tick at a time, up to 100 times, until topPanel() is non-null and its leftButton exists with an action that is a ResetFlagAction. It then asserts that with the message "the SMS error dialog" and presses LEFT_SOFT. I want to move this into a static helper on the Emulator runner, beside topPanel(), press and ticks, so every test uses the same wait bound and the same assertion text. A general waitFor-style helper that takes a predicate would be more flexible. I still prefer a named helper, because the dialog check combines three conditions and the name records what the dialog is.

The helper's class is a JUnit runner, so it calls org.junit.Assert.assertTrue by its full name rather than importing it. One edge case: if the dialog never appears, topPanel() may be null after the loop, and the assertion then throws a NullPointerException instead of failing with a clean message. That matches what the inline code does today. Both tests should keep asserting that topPanel() is null after the helper, which shows the dialog really closed. The dive tests get a matching shared hub() step for reaching the room map, which probably needs its own look.